The copy constructors across these serializable entity classes name their source parameter inconsistently: other, cpy, from, copySource, webApiObj. Readers and tooling have to adjust per class. We want one uniform parameter name everywhere so the copy constructors read the same and are easier to review and maintain.

SCPolicy's copy constructor takes a parameter called other. It returns early when that is null. It deep-copies subclient through the SubclientPolicyEntity copy constructor, and it boxes idatype into a new Integer. Sibling classes do the same job but call the source cpy, from, copySource or webApiObj. Nothing is broken; the problem is only inconsistency. I'm standardising on obj because it is short and neutral. Choosing other would leave most files still needing edits anyway. Every reference in the body has to move with the parameter, and so does the @param tag in the Javadoc. I'll leave the "if Other is null" wording in that description alone.

This is a rename of a local parameter only, so the null handling, the deep copy of subclient and the new Integer for idatype stay exactly as they are. Callers don't depend on parameter names, so no call sites change. The remaining entity classes get the same edit. The existing copy behaviour is what tests should hold to: a null source leaves the fields null, a null subclient stays null, and a copied subclient is a separate object from the source's.